Several hand-maintained data-binding classes compare variable and property ids against bare integers such as 40, 20, 76, 58 and 0. ItemSupplierProductBinding is one of them, alongside the CMS page, notification, search terms and review list bindings. These numbers are only valid for one particular generation of the module's binding-id table. When a variable is added or renamed in any layout, the ids shift, and these bindings quietly stop accepting their variables or reacting to property changes. The ids should stay correct after the id table is regenerated.

Right now setVariable in ItemSupplierProductBinding sends variableId 40 to setViewModel and 20 to setCartItem. The two setters call notifyPropertyChanged with those same numbers. onChangeCartItem treats fieldId 0 as a change to the whole item, which sets dirty bit 0x1, and fieldId 76 as a quantity-only change, which sets bit 0x4. Every one of these numbers is a snapshot of the generated id table. When that table is regenerated, 20 may no longer mean data and 76 may no longer mean qty. Nothing fails to compile. A cart item simply never binds, or quantity updates are dropped without any sign.

My fix is to import com.lorvilia.mobikulmp.BR and use BR.handler, BR.data, BR.qty and BR._all in place of the numbers. I could add local named constants instead, but they would still hold copied values and go stale in exactly the same way. Pointing at the generated fields is the only way to follow the table as it changes. I am choosing the mobikulmp BR, not a b2b one, because that is where R already comes from in this file. I still need to confirm that handler, data, qty and _all all exist in that class. The same swap is needed in the other bindings that hardcode 20, 58 and 0. Any remaining files that use literal ids need a search. The comments in these files that quote the old numbers also need rewording.

A test should check three things. setVariable with BR.handler or BR.data should return true and assign the right field. An unknown id should return false. A property change on BR.qty should set only the quantity dirty bit, and BR._all should set the full-rebind bit.